In CacheAdapter's row binding, the local variable holding the download manager's callback is named `mcallBack`. The name reads like a misspelled member-field prefix and slows readers down. It should get a clear, descriptive name, and the adapter's behaviour should not change at all.

When a row is bound, the adapter takes the `HttpHandler<File>` from the `downloadInfo`. If there is one, it casts the handler's request callback to `DownloadManager.ManagerCallBack`. It then attaches a fresh `DownloadRequestCallBack` when no base callback is set yet. Finally it stores a `WeakReference` to the row's `ViewHolder` as the user tag. The local is named `mcallBack`. The lowercase `m` suggests a member field, which it isn't, and "callBack" says nothing about which callback it is. I'll rename it to `managerCallBack` so it matches its type.

This is a pure local rename confined to that block. No signatures change and nothing outside the method refers to the variable, so nothing else in this file needs touching. The null check, the cast, the lazy base-callback setup and the weak-reference tagging stay exactly as they are. Existing behaviour is unchanged, so no new test is needed beyond confirming the file still compiles.